Several catch blocks in ValueCalculator call e.getMessage() and throw the result away. The call has no effect, and it makes the handlers look as if they log or use the error when they don't. These dead expressions should go, and behaviour should stay exactly the same.

In ValueCalculator, four catch blocks each contain a bare e.getMessage() whose result is discarded. Three catch Exception and also call StringTable.decodeString("", ""), and one of those goes on to return INVALID_VALUE. The fourth catches JSONException around schema handling, and the method then returns schema. getMessage has no side effects on a normal exception, so these statements do nothing except suggest that the error is being used. I'll drop just those statements and leave each handler as it is otherwise. The decodeString calls, the INVALID_VALUE return and the return of schema all stay, so control flow doesn't change.

Actually logging the exception is a behaviour change, and it belongs in its own piece of work. Removing the call leaves the JSONException block empty. That already matches what it does now, though a comment noting the deliberate swallow might help later. A test only needs to confirm that bad input still yields INVALID_VALUE and that a JSON failure still returns the schema without throwing.